The chat screen is hard to follow and partly wrong. It does its window, inset, status-bar, tint and font work through helper classes with unclear names, and it builds its list layout manager from a number instead of a context. It reads both general settings and the auth token from the same user-settings object. Every message fetch ignores how far the user has scrolled, so loading older messages cannot ask for the next page. Guest sockets send a guest token rather than the device's Android ID. The screen should behave the same, page correctly, and read as plain AndroidX code.

Today `ChatActivity` creates two lazies that each hold a fresh `UserSettings`. One serves as `settings` and the other as `tokenLazy`. `fetchMessages` launches a coroutine that calls `ChatApi.fetchMessages(tokenLazy.authToken())` with no offset and hands the result to `applyPage` or `showError`. So the "older messages" path in `applyPage`, which prepends and restores the scroll position, always gets the same first page back. The socket reconnect callback in `ChatCallback` repeats that inline fetch and passes the result to `addMessages`.

The rest of the screen works through helpers whose names say nothing: `o4.b`, `Z.m`, `X_2.c`, `g_2.c` and `g_2.d`, `J3_2.b`, `c_2.f`, and a hand-written SDK ladder that picks one of five insets controller classes before calling `d` and `c` on it. On the layout manager, `U0`, `s` and `k1` stand for first-visible lookup, view-by-position and scroll-with-offset. `LinearLayoutManager(1)` is wrong as written, because the constructor needs a context. I am swapping all of these for the plain AndroidX calls: `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` and `requestApplyInsets`, `ContextCompat.getColor` and `getColorStateList`, `ImageViewCompat.setImageTintList`, and a single `WindowInsetsControllerCompat(window, window.decorView)` with `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. I could keep the SDK ladder, but the compat controller already does that branching internally, so duplicating it only invites drift. For the font weight I use `Typeface.create(font, weight, false)`. That overload needs API 28, and the existing `Build.VERSION_CODES.P` guard already covers it.

For dependencies, `settings` comes from a small factory as a `SettingsStore`, and the token side becomes a `ChatRepository` held in a plain `lazy`. Keeping the `Lazy` object itself, rather than a delegated property, lets code outside the activity reach the repository without forcing it early. `fetchMessages` now delegates to `loadMessages`, passing 0 for `MODE_INITIAL` and `messages.size` otherwise. That is the real behavioural fix: an older-page request skips what is already loaded. The reconnect callback calls `activity.refreshMessages()` instead of repeating the API call inline. The guest header becomes `settings.getAndroidId()`. I also add an `isSending` field so an in-flight send can be tracked. Where it is read still needs wiring, probably in the click listener.

Renames come along with this. `ChatMessagesAdapter` becomes `ChatMessageAdapter` with `replaceMessages`, and `InputTextWatcher` becomes `MultiTextWatcher`, still built with code 7. The click listener drops its hand-assembled scheduler chain for `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe`. It now adds to `subscriptions` with a null-safe call, so the send path no longer fails when no container exists. `StompLifecycleHandler` switches to `Flowable`, `CompositeDisposable` and `observeOn`. `ChatMessageViewHolder` takes an `ItemChatMessageBinding`. `B_2(5, this)` and `h5` keep their unclear names for now.

Several edge cases need checking. The prepend path must still capture the first-visible row and its top offset before inserting, then scroll to that row plus the inserted count. With the real method names this is easier to verify. `coerceAtLeast(0)` still protects an empty list. The resting bottom padding is still read once before any insets arrive, so the keyboard height never replaces it. A session drop in `applyPage` still clears the list and reconnects.

Tests should pin down the offset passed for initial versus older loads, and that scroll position survives a prepend. They should cover the send button's enabled state and tint, with alpha fixed at 1, as text appears and clears. They should check that the guest socket header carries the Android ID when no auth header exists, and that bottom padding returns to its resting value when the keyboard closes.